When a video finishes inside the standalone video viewer, the "swipe up" hand hint can still appear on the last page the pager shows, and each showing uses up one of the limited hint count. The check always compares against the main feed's list, not the list that screen pages through. The last video of whichever list is shown should get no hint and leave the count unchanged.

When playback reaches state 4, the listener in VideoItemFragment shows the slide-up hand image and increments MainActivity.tabIndex, but only if the current videoItem is not equal to the last entry of AppUtils.videoItems and tabIndex is below 3. That list belongs to the main feed. VideoActivity pages through AppUtils.videoList instead, so on its final page the comparison is made against an unrelated list. With an empty feed, items.get(size - 1) is probably even out of range. Otherwise the hint can show on a page that has nothing after it and still spend one of the three hints.

My fix is to pick the list from the hosting activity: AppUtils.videoList when this.activity is a VideoActivity, and AppUtils.videoItems otherwise. The equals match and the tabIndex < 3 limit stay as they are. I prefer this over asking the pager adapter for its position, because the fragment already compares by equality and this keeps the change small. I am assuming the host is known when playback completes, and that still needs a look.

The test should start VideoActivity with stored items "A" and "B", tabIndex at 0, and an empty feed. It completes the first player and waits for the auto-advance. It then checks that the second fragment shows "B" and is playing, completes it, and asserts that handUpImage stays GONE and tabIndex stays at 1.